The file-list screen's restart class stores its inner padding as the type `ys0`, a name that says nothing about what it holds. Readers have to trace call sites to learn that it wraps Compose padding values. Types in this screen code should have descriptive names so the code can be read and maintained.

FileListScreenRestart keeps the viewModel, the inner padding, the changed flags and a kind, and it re-invokes FileComposables.FileListScreen when the scope restarts. Its padding field and constructor parameter are typed `ys0`. At the call site, CurrentScreen builds that value as `ys0(innerPadding)` from a PaddingValues. The type is being given a descriptive name, PaddingValuesHolder, across the codebase, alongside similar renames such as RestartScope and SchemeColors.

The right move is a straight type rename. Adding an adapter or alias would leave two names for one thing. Behaviour does not change: the field, the constructor order and the stored values stay the same. The field name `innerPadding` already describes the value, so only the type needs to change. I still need to update FileListScreen's signature and every place that constructs or receives the old type, or compilation fails. No new behaviour needs testing. The check is that the build compiles and the home screen still renders with its padding.